Typing in the URL bar shows no matching history, bookmark or shortcut suggestions. The suggestion list created in TaskCallback never gets a way to filter those entries against the typed text. Matching items should appear as rows, with the matched part highlighted, so users can jump back quickly.

In TaskCallback I build the suggestion list with an AutoCompleteAdapter. I give it a TaggedHolder controller and empty suggestions and historyItems lists, but I never set its iconCache field. That field is probably where the adapter expects its filter to live. Without it, nothing narrows the recent items down to the typed query, so historyItems stays empty. The adapter also imports HistoryItemCallback from a package that needs correcting to app.history. That class is a Filter. It reads AutoCompleteAdapter.getRecentItemCache once into lastResult, matches on title or host case-insensitively, sets titleTarget and urlTarget for highlighting, and publishes the matches into historyItems.

So the fix is to construct it with this adapter, since publishResults writes back into the adapter, and add the import. Wiring it here, next to the adapter's other setup, keeps every field initialised in one place. Edge cases: an empty or null query yields no rows. A null title or host is skipped for matching. A test should type part of a known history title and check that the row appears with the right highlight range.